Several methods across the app, including this WebViewClient's URL-override, page-finished and page-started handlers, declare a local JSON media type that is never used. This leaves dead code and unneeded okhttp3 references. These unused locals should be cleaned out without changing any behavior.

In this WebViewClient, shouldOverrideUrlLoading builds a throwaway string and returns false. onPageFinished and the page-start handler dismiss activity.progressDialog. Each of the three also assigns ApiActivity.JSON to a local okhttp3.MediaType named JSON that nothing reads. These leftovers probably came from copy-paste, and the same pattern turns up in many callbacks and listeners. Some of those use ApiActivity.JSON, some ApiActivity.jsonMediaType, and one ApiActivity.mediaType. I'm deleting the locals instead of wiring them into anything, because none of those methods sends a request body. A field read has no side effect, so behavior stays the same.

Where a file imported okhttp3.MediaType only for that local, the import has to go too, or it becomes an unused-import warning. The ApiActivity constants themselves probably still back real request bodies elsewhere, so they need a check before anyone touches them. For tests, a compile plus confirming that the progress dialog still dismisses, and that URL loading still returns false, is enough.